Code that reads single-property modifiers (sprms) from a CharacterRun uses accessor names that differ from class to class: getParam, getOperator, getHeader, getKey, getProperty, getBytes, getData. These should converge on one consistent vocabulary, sprm plus operand, so property-reading code reads the same everywhere and is easier to maintain.

In TextAlignment.readAlignment, the sprm code comes from prl.getParam().getCode(). The value bytes come from prl.getBytes(): the unsigned read for KEY_263 and KEY_333, and the first byte for KEY_171 and KEY_172. Other readers get at the same two things through getOperator, getHeader, getKey, getProperty and getData. That spread of names is the real problem. I'm aligning this file with the rest by switching to getSprm().getCode() and getOperand(). Keeping one of the existing names and adapting the other readers to it is also possible. But sprm/operand matches the concept these readers actually decode.

The logic itself stays the same. The switch cases, the offset 0 passed to ByteArrayDecoder.readUnsigned, and the index [0] lookups don't change. Only the accessors do. That means a test should check that alignment values decode exactly as they do now for each key. Every other reader shown here has to move to getSprm/getOperand at the same time, and I still need to look over any remaining callers of the old accessor names.